The registration screen's inflate wrappers, such as the sex item's, extend Kotlin's internal FunctionReferenceImpl and carry hand-written arity and JVM descriptor strings. Those strings can silently drift from the real inflate methods, and they tie us to compiler internals. We want plain, maintainable function types.

SocialRegistrationFragmentSexItemBinding currently subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the owner class ViewRegistrationSexItemBinding, the name "inflate", a hand-typed descriptor string and a flags value of 0. It also implements (LayoutInflater) -> ViewRegistrationSexItemBinding. Callers only need the function type and the shared INSTANCE. The reflective metadata adds nothing for them, and the KDoc has to warn that it must stay in sync. That class is an internal compiler support type, so leaning on its constructor is brittle.

I'm dropping the superclass and its import and keeping only the function-type supertype. The companion INSTANCE stays, and I assume invoke stays as it is. I'm also trimming the KDoc sync note. The same cleanup goes to the city, date, phone, nationality and promocode siblings and to the Universal* bindings, where I'm also fixing the databinding import package. It's worth checking that nothing casts these objects to a reflective type. A test should check that INSTANCE, when invoked with a LayoutInflater, returns a ViewRegistrationSexItemBinding.